When a new request is queued while the sync thread is in the middle of talking to the server, the wake-up interrupts that in-flight request. The response is thrown away and the connection stays occupied. A new request should never break one that is already running. It should be picked up straight after the current request ends, and a sleeping thread should still wake at once.

Right now the loop in ServerThread takes requests off the BlockingQueue, syncs them by Order, and sleeps for RETRY_TIME when it is idle or after a network failure puts the item back at the head. Wake-ups come through interrupt(). The interrupt is only useful while the thread is in Thread.sleep. If it lands during a request, the network call is cut short, the reply is discarded, and the connection is left held. The fix is to make the thread's own interrupt() aware of what the thread is doing. I add two fields, sleeping and woken, both guarded by the thread's monitor. When the thread is not sleeping, interrupt() just sets woken and returns. Only when it is sleeping does it call super.interrupt(). Overriding interrupt() means callers don't change.

Before sleeping, the loop checks woken inside the lock. If it is set, the loop clears it and goes straight round again, so a request queued mid-flight is handled without waiting. Otherwise it sets sleeping. After the sleep it clears sleeping. Doing the check and setting sleeping under the same lock closes the race where a wake-up falls between the check and the sleep. There is still a small window after the sleep ends and before sleeping is cleared. A real interrupt there leaves the interrupt flag set, and the next request may see it. That probably needs a look, possibly by clearing the flag with Thread.interrupted() when leaving sleep. A test should queue a request while another is in progress and check that both complete, then check that a request arriving while the thread sleeps is served before RETRY_TIME runs out.